Both stylist screens, the plain stylist list and the stylist picker, have a name search box, but nothing checks how it behaves. The search should narrow the list to stylists whose first name starts with the typed text, and show an empty list when nobody matches. Otherwise a regression in filtering could slip through unnoticed.

StylistsActivity and SelectStylistsActivity each show stylists in a RecyclerView with the id recycler_view and carry a search field, search_text. The existing tests in StylistJobsTest cover listing and ticking stylists, but not typing into the search. The rule I want to pin down is that the search matches on the start of the first name, and that text which matches no one empties the list rather than leaving it untouched or showing everyone. Both screens should follow this rule, so one test loops over the two activity classes and does not duplicate the steps.

I sign in once, then for each screen I start the activity and wait until the adapter exists. Then I set the search text to "so" and expect exactly one item, then "sox" and expect zero. Using "so" assumes the test data has exactly one stylist whose first name starts that way, which I need to confirm against the fixture. The check reads getItemCount straight after setText, so it depends on the filter running synchronously through a text watcher. If either screen filters asynchronously, I'll need a waitFor there instead. The test also needs an EditText import.